The buttons on the result screen (give up, buy shoes, save) no longer work. The layout's buttons now use different view IDs, so taps are not routed to the start screen, to shopping, or to saving the image. Taps on these buttons should do those things again.

ResultClickListener.onClick switches on v.getId() and matches R.id.result_onepair, R.id.result_morefoot and R.id.result_save. The layout buttons now probably carry the IDs buton_give_up, button_buy_shoes and button_save. A click therefore matches no case, and the listener does nothing. I'll keep each branch's behaviour as it is and change only the case labels. Give up still starts StartActivity and finishes. Buy shoes still opens ShoppingActivity with the "backto" extra set to 17. Save still captures the background minus the buttonsLayout height. The misspelled buton_give_up has to match the layout exactly. I won't "fix" the spelling here unless the XML changes with it.

Other places that still use the old result_* IDs, such as findViewById calls or setOnClickListener wiring, still need a look and should move to the new names too. Otherwise they stop compiling once the old IDs go away. A test should click each of the three buttons. It should check that give up leads to StartActivity, that buy shoes leads to ShoppingActivity with backto 17, and that save runs the capture.